The sound-settings and title-menu scene no longer fits the rest of the game. The other screens are moving to one shared scene contract and one shared set of input, constant, sprite and text helpers, but this class still implements the old lifecycle interface and calls the old names. It will not compile alongside them, and the game manager cannot drive it the same way as its sibling scenes. The scene should plug into the common contract with the same behaviour as before: logo, sound prompt, menu reveal, about page, help page and quit confirmation.

Right now SoundSettings implements Lifecycle. Its teardown is release() and drawing is paint(Graphics). It has five empty hooks: onPause, onResume, onShow, onHide and onDestroy. Input goes through Screen helpers such as isConfirmPressed, isCancelPressed, isPreviousPressed, isNextPressed, isSelectPressed, isScrollUpPressed and isScrollDownPressed. Screen size and fonts come from Screen.screenWidth, Screen.screenHeight, Screen.smallFont, Screen.largeFont and Screen.itemSize. Sprites are moved with sprite.setPosition and freed with sprite.release. Logos load through ResourceLoader.load, and help or about text goes into TextScroller.setText.

UpgradeScreen, EnhanceScreen and CampaignScreen are all being moved onto GameScene, with exit(), render, enter and numbered onMilestone hooks. They read input and layout from GameConstants and free actors through sprite.dispose(). Once those old names are gone, this class breaks. The cause is naming drift, not broken logic, so I want a mechanical port that leaves the state machine alone.

I'll rename to the shared contract: release becomes exit, paint becomes render, and the five empty hooks map in order onto onMilestone0 through onMilestone4. They are empty, so the order cannot change behaviour today. Every Screen constant becomes its GameConstants equivalent. Sprite calls become advance and dispose. The loader and scroller calls become loadImage and setWrappedText, with the same arguments. That keeps the about box at screenWidth - 16 wide, with its height reduced by two large-font lines and 20. I'd rather not keep a shim that forwards the old Screen names. Every other scene is moving to the new names directly, and a shim would just keep two vocabularies alive.

The input mapping is the part to get right. I map confirm to isStateF, cancel to isStateG, previous to isStateA, next to isStateB and select to isStateE. Scroll-up and scroll-down on the about and help pages then land on isStateA and isStateB, the same as menu previous and next. That is probably correct, since those old helpers likely tested the same keys, but I need to check it against GameConstants before trusting it. The about page and help exit accept either cancel or confirm, so both must stay or-ed together. paintHelp reads scroll keys during drawing while update state 6 only handles leaving, and the new key names must go into both places consistently. The menu wrap stays as written: (index - 1 + 6) % 6 going back, so 0 goes to 5, and 5 wraps forward to 0. Starting a campaign called campaignScreen.open(), which now becomes resetSearchState(). I still need to confirm that the reworked campaign screen does the same reset there.

This depends on other files too. The GameManager scene switch has to call exit and render on this class. GameConstants must expose the state predicates and the layout fields. Actor's sprite must offer advance and dispose. ResourceLoader needs loadImage and TextScroller needs setWrappedText. Each of those deserves a quick look so the port doesn't fail to compile on a missing member.

A test should confirm the class compiles against GameScene and that the flow is unchanged. In state 1, confirm turns sound on and cancel sets soundOn false and goes to state 2. Menu navigation in state 3 wraps both ways across six items. Select on index 0 stops music and switches to screen 14. The about and help pages page by linesPerScreen - 1 and clamp to line 0. In state 7, confirm quits and cancel returns to state 3.